Several screens misbehave when Android recreates them behind the user's back. When the PIN lock is on and the app sits in the background past the lock delay, a screen that comes back recreated (for example after a configuration change) does not send the user to the PIN screen. When a camera app is open and the system recreates the screen behind it, the picture can be lost on return. The test suite should be able to reproduce both situations the same way on the customer, balance, debit and business-info screens, so these fixes stay in place.

Today the shared test host only offers helpers for the clock, the network and waiting on WorkManager jobs. Nothing lets a test drive an activity through a real recreation in the middle of an interaction. Each test class would have to register a fake camera, fake the background time and recreate the screen by hand. The screens this touches are CustomerDetail, CustomerBalance, AddDebit and BizInfo. Copying that setup into every test class would drift apart quickly, so I want two helpers in the host.

The lock problem comes from how these screens start up. prepareObjects sets myApp.mLastPause to 0 so the first resume after opening a screen does not lock. But onCreate also runs on a recreation, so the reset wipes the real pause time and onResume then sees no long absence. The screens will read mLastPause before start() and put it back when savedInstanceState is non-null. The test has to reproduce exactly that order. It turns the PIN on through PinSettings.populateForm, pauses and stops the controller, and sets mLastPause to the current time minus MAX_WAIT_LOCK minus 1000 ms. Then it recreates the screen and reports the class name of the next started activity, or null when nothing started. A plain pause/resume would not help, because it never reruns onCreate, and that is where the bug lives. I use System.currentTimeMillis, which probably matches what onResume compares against. That still needs a look.

For the camera, the bCamera handler probably checks that something can handle ACTION_IMAGE_CAPTURE. So I register a fake camera component in ShadowPackageManager with a DEFAULT-category filter. After the click, I take the intent the screen started for a result. I then overwrite the file the screen created in the app's Images directory with the supplied picture, recreate the controller, and deliver RESULT_OK with null data to the new instance. Returning the recreated activity lets the caller keep working with it. Delivering the result to the old instance would hide the very case where the pending file path lives only in memory.

There are edge cases. The helper assumes the Images directory exists and holds exactly the one freshly created file. If the directory is missing or empty, taken[0] fails with an exception rather than a clear message. That is acceptable only if each test starts from a clean app directory, which I should confirm. The null data also matches how full-size captures really return.

The tests should pin down several outcomes. After a recreation past the lock delay, each screen must start Initiation. On CustomerDetail, a customer saved after a recreated camera return must store a .png image scaled to width 400. On BizInfo, the remove-logo button must become visible after the same flow.